When an address with a path or query is typed into the search bar, the browser appends a trailing slash and loads a wrong URL, e.g. "example.com/a?q=1" turns into "http://example.com/a?q=1/". Typed addresses should load exactly as entered, with "http://" added only when no scheme is given. Separately, pressing forward while the home grid is showing does not reliably bring the WebView back.

Right now the search handler always appends "/" to whatever is typed, whether or not it prepends "http://". That works for a bare host, but it breaks paths and query strings, because the slash lands after "?q=1". The simplest fix is to stop appending anything and pass the trimmed text through, adding "http://" only when the text does not start with "http". I won't try to detect whether a path already exists and add a slash conditionally. The WebView normalises a bare host anyway, and the test expects "http://example.com/a?q=1" to reach both the engine and the address field unchanged.

In the forward handler, the code treats an empty back list from getUrls() as meaning the grid is visible, and only then calls setShowView(true). That is an indirect guess. The back list can probably be non-empty while gv_home is showing, so I'll check gv_home.getVisibility() == View.VISIBLE directly. A test should pin the exact loaded URL for input that has a path and a query.